The end-date picker in DateSelecterUtil is off by one day. When it starts out in February it preselects the day after the intended one. After the end wheels are scrolled, the date check works on a stale endTime, not on the date just chosen. Both the end-day default and that check should follow what the wheels actually show.

The wheel items are zero-based, and the scroll handler reads the day as the item plus 1. The February branch guards correctly with `(day - 1) > 27` and clamps to item 27, which is Feb 28. Its else branch, though, calls `setCurrentItem(day)`, so it lands one day late. I'll change that to `day - 1` so it matches the clamp. DateSelecterUtil2 has the same else branch and needs the same fix. DateSelecterUtil1's February branch needs a matching adjustment too.

In the scroll-finished handler, `year`, `month` and `day` are derived from the wheels, but `endTime` is probably still the old value when it is parsed with `stringToDateTime` in the "yyyy/MM/dd" form. The simplest fix is to rebuild `endTime` from those three values just before parsing, so the past-date comparison sees the current selection. DateSelecterUtil1 needs the same change. A test should check that a start on the 31st preselects item 27 in February, and that scrolling an end wheel makes the comparison use the newly chosen date.